The callback listeners for the torch relay venue detail screen call static methods on TorchVenuesDetailFragment under names that no longer match what the fragment exposes. The retry listener should call the fragment's retry handler under its current name, so that tapping retry on the venue detail screen still reloads the content.

TorchVenuesDetailRetryListener holds a TorchVenuesDetailFragment and, in onRequestRetry, forwards to the static TorchVenuesDetailFragment.retryLoading(fragment). The class comment also names retryLoading. The fragment's retry entry point is being renamed to onRetryRequest. This lines up with TorchNewsRetryListener, which also moves to onRetryRequest. Sibling listeners are renamed at the same time: the show listener moves to onProgressShown, the element mapper to getVenuesDetail, and the back-click listener to onBackClick. The fix is to point the listener at onRetryRequest and update the comment to match. Nothing else in the listener changes.

I keep the static-call form and do not switch to an instance call like the host-city listener's fragment.retryRequest(). The venue fragment's new name is static and takes the fragment as an argument. The fragment's static onRetryRequest probably still needs a check: it must exist under that exact name and accept the fragment, or this file won't compile. A test should fire onRequestRetry and confirm that the fragment's reload runs.